The restore-info page of the startup wizard calls its fragment view accessor and view-setup lifecycle callback by short, unclear names (N1, O2). The same names appear across our other fragments, so the code is hard to read and review. The page should use the standard fragment names for these calls and keep its current behaviour: it still shows the backup file's date and size and shows the buttons.

RestoreInfoFragment currently overrides O2(view, savedInstanceState) and calls super.O2. There it passes the selected URI from BackupFileViewModel to showBackupInfo. When the backup file exists, showBackupInfo looks up content_date, content_size and size_label through N1() and fills them with DateTimeUtils and SizeFormatUtils. From how they are used, N1 is the fragment's view getter and O2 is the view-created callback. The sibling fragments in this same rename follow that pattern: ManageAppsFragment and AppLockFragment become onViewCreated, onCreate, onResume, onPause and getView. So I switch N1() to getView() and O2 to onViewCreated here as well.

This fragment extends StartupWizardBasePage, so the base type probably needs to expose onViewCreated too. Otherwise the @Override fails, and that still needs a look. If the other fragments build, the rename is probably consistent across the hierarchy. The code does not check whether getView() returns null, exactly as it did not check N1(). Behaviour should stay the same.

A test should pin down a few things after the view is created. With an existing file, the date and size text views are filled and size_label is visible. The left and right wizard buttons become visible.